The dialog helper contains names that hide what they mean. A TextView bound to tv_des is called showMoney, even though it shows the task-complete description. A plain confirm callback is named onRewardClick, which suggests a reward flow that is not there. A window is held in a temporary variable only to be null-checked. These names mislead anyone who reads or calls the code. The goal is clearer naming and simpler structure, with behaviour left exactly as it is.

Today, in the task-complete dialog, the tv_des TextView is stored in showMoney. It gets either the raw name, when the name is longer than 8 characters, or "恭喜您，完成${name}任务" otherwise. Nothing there is about money, so I name it tvDes to match its id and the nearby tvMyGold and tvNormalButton. In the confirm dialog that takes title and des, the lambda runs when tvExit is clicked, before the dialog is dismissed. The name onRewardClick describes a reward that does not exist, so onConfirm fits the comment already above that listener. Further down, a window local exists only to feed window?.let, so I chain dialog.window?.let directly. The attribute setup inside stays the same.

Renaming the parameter is the only part that can reach outside this object. Any caller that passes the lambda by name as onRewardClick = ... will stop compiling. Trailing-lambda and positional callers are unaffected. I still need to check every call site across the project and update the named ones. I'm keeping the rename instead of adding an alias, because the old name is the problem being fixed.

This goes with similar cleanups in other screens: clearer local names in the almanac activity, and an imported View in the feedback activity. Behaviour should be identical. A reasonable check is that the task dialog shows the wrapped text for names of 8 characters or fewer and the raw text for longer ones. It should also confirm that the confirm callback fires before the dismiss, and that the project still compiles.